The test for a return note to the supplier is unreliable. It seeds its supplier with CNPJ 11444777000161, but that number is probably already used by other data or tests in the shared database. When it is, the guarded insert skips and the test's supplier never gets created. The test should run on its own supplier identity, with the return note's access key matching that supplier, so it passes no matter what other data the database holds.

Right now `notaDeDevolucaoAoFornecedor` inserts a supplier named 'FORNECEDOR NOTA TESTE LTDA' only when no row with CPF_CNPJ '11444777000161' exists. That number is a well-known valid CNPJ, so it is probably also used by other fixtures or tests hitting the same database. If any row with it is already there, the WHERE NOT EXISTS guard silently skips the insert. `AllFornecedores` then loads data that doesn't include the test's supplier, or includes a different supplier under that CNPJ, and the rest of the return-note flow runs against the wrong party.

I'll switch to another CNPJ, 22333444000181, that is unlikely to be shared. I worked its two check digits by hand and they are valid, so any CNPJ validation in the app should still accept it. I'd rather keep the guard-and-insert pattern than delete rows by CNPJ first, because deleting could break other tests or data that rely on the old number.

The access key typed into the second text field of `PreDefinicoesDevolucaoFrame` carries the issuer's CNPJ right after the state code and the year/month prefix. It has to change with the supplier, or the referenced note won't belong to the supplier being returned to. I'll swap only the embedded CNPJ and keep the rest of the key the same. Whether the key's own check digit gets validated anywhere still needs a look. The test should still confirm that the generated return note references this supplier and this key. I'll also grep the project for other uses of '11444777000161' to see whether anything else was counting on it.